FrameGenerator refers to its reactive and error-handling types through short, unclear names such as xt.a_2, cu.f_2, uu.a_2 and x0_2. This makes start() and the metadata error path hard to read and hard to keep consistent with the rest of the codebase, which is moving to the standard RxJava 2 and Guava names. The file should use those standard types, and its behaviour should stay exactly as it is.

FrameGenerator's start() builds a completable from the VideoFrameDecoder runnable. It subscribes it on a scheduler wrapping a fresh single-thread executor and attaches an error callback, and that callback covers the case where a failure in the decoder's run sends no end or shutdown. The return type is xt.a_2, the callback is a cu.f_2<Throwable>, and the scheduler comes from uu.a_2.b. In the metadata path, a Throwable caught around MediaMetadataRetriever is logged and rethrown via x0_2.b(e). These names are unclear to readers. The parallel edits in Rx2Ops and LiveCategoryCtrl show that they correspond to Completable with fromRunnable, Consumer, Schedulers and Throwables.propagate, so I'll switch this file to those.

I'm deliberately keeping the chained operator calls (.R, .u) as they are. Only the type references and factory calls change, so the subscription and error semantics stay the same. Renaming the chained calls would be a separate and riskier step. Changing start()'s return type to io.reactivex.Completable means callers may need a look, though if a_2 really is Completable their code compiles unchanged. The lock handling and the single-decoder rule stay as they are. A test should pin down that start() still runs the decoder off the calling thread. It should also check that a decoder failure reaches the error consumer, and that a retriever failure is still logged and rethrown unchecked with the retriever released in finally.